Several methods in the interceptor processor store a computed value in a local variable only to return it or test it on the next line. This adds noise and draws static-analysis warnings. I want these cleaned up across the measurement and interceptor code with no change in behaviour.

In WxInterceptorProcessor, the context-id lookup builds a ContextIds from the first and last entries of the audit context stack. It assigns that to cIds and then returns it at once. In the pre-service loop, the result of WxInterceptorUtil.extractCancelServiceInvocationFlag(pipelineResult) goes into cancelServiceInvocationTmp, which is read only once, in the if that sets the sticky cancelServiceInvocation field. Neither local has a second use, so both are the "assign then return or test immediately" pattern that linters flag. The same pattern turns up in other classes, such as the JSON serialization and the callstack index computation in MeasurementRuntimeGraphStore, so I'm treating this as one sweep.

I'll return the constructor result directly and put the extraction call inside the condition. I'll keep the comments about sticky cancellation and the empty-stack fallback, since they still describe the behaviour. Evaluation order doesn't change, and each call still runs exactly once. No new tests are needed, but the existing tests for cancellation and for the empty-stack case should keep passing.